On the share-poster screen, if the article's main picture fails to load, no poster is ever made. The preview stays empty, and tapping the system share button then tries to share a poster file that does not exist. The poster should still be made without the picture, just as it is when there is no main picture. Sharing should also fail gracefully, with a short failure message, whenever no poster file is available.

Today, when there is a main picture, the poster is rendered only inside the Glide target's success path. Once the main picture is in place, ImageUtils.viewSaveToImage snapshots rlall into a file named articleId + "poster", sets picPath, and loads that file into ivPoster. The comment there already admits that a failed picture load renders nothing. picPath then stays unset, and the ll_share_system branch of onClick goes straight on to build a File under the external documents directory and hand it to FileProvider. That is probably the crash or bad share people see. My fix is to override onLoadFailed on the same target and run the same render, guarded by the same non-empty articleId check, so the poster comes out without the picture, as in the no-picture case the comment describes. I could try retrying or loading a placeholder image instead, but rendering right away matches the existing no-picture behaviour and keeps things simple. I'll update the success-path comment to match.

Separately, onClick should not assume a poster exists. If picPath is empty, because there was no articleId or the poster isn't made yet, it should show the "分享失败" toast and break out of the switch. A test should start the activity with a picUrl that points to a missing file and with a valid articleId. It should wait for the articleId + "poster.jpg" file to be non-empty, click share, and check that a chooser intent is started.